Metadata lookups break when a library, schema, table or column name, or a pattern for one, contains an apostrophe. The values are pasted straight into quoted literals in the generated SELECT statements and UDF calls, so the SQL fails or matches the wrong thing. Names with quotes should work everywhere these statements are built, including library-list entries and UDF arguments. Also, when no object librarian library is configured, the F9860 join should still produce valid SQL. A missing JDE version setting should not cause a crash.

Right now this class builds its SQL by appending caller-supplied strings straight between single quotes. That covers catalog and schemaPattern in the tables-and-libraries statement, every entry of libList in the IN list, catalog, schemaPattern, tableNamePattern and columnNamePattern in the column statement, the table and library names passed to UDFCOLINFO and XREFCOLUMNS, and the three patterns passed to JDECOLTUDFU and JDECOLTUDFE. The only value that is doubled today is libAlias, which gets replaceAll("'", "''"). A name containing an apostrophe ends the literal early, and the statement either fails to parse or matches the wrong objects.

The fix is the standard SQL one: double each single quote. I will add a small null-tolerant helper so I don't repeat replaceAll everywhere. The existing libAlias line uses a regex for a plain character, and a helper that uses replace is simpler. In the public entry points I reassign the parameters once at the top, so every later append uses the escaped form. In the spots that build from other values, such as tmplibname, the udf names and the JDE expression, I escape at the point of use. Switching to bind parameters would be the cleaner long-term answer, but these strings are returned as finished statements and some values go into table-function arguments, so callers would need reworking. Escaping keeps the return contract the same.

Ordering matters in the column statement. isRelationalTable(schemaPattern, tableNamePattern) is currently called later, after the FROM and XREFCOLUMNS appends. If I escape the parameters first, that call would get doubled quotes. It probably does its own lookup against the raw names, so I will compute relationalTable before reassigning and use the stored boolean when choosing between INNER JOIN and LEFT OUTER JOIN. Double escaping is the opposite risk. The tables statement passes the now-escaped catalog and schemaPattern on to getBaseSQLTablesSQLStatement and its siblings, and I still need to check that none of them escape again. The same goes for the JDE UDF expression: I need to confirm it is never built from values the column method has already escaped. Each value should be escaped exactly once.

Two smaller problems come up in the same code. The F9860 join always emits objectLibrarianLib + "/F9860". An empty or blank library gives "/F9860", which is invalid. When the trimmed library is empty I will emit an unqualified F9860 so the library list resolves it. A non-null value is still assumed there. Second, the boolean method near the end calls i_jdeVersion.equals(...) directly. If the version was never configured, that throws. Returning false when i_jdeVersion is null is the natural default: no JDE version means not E1 or B7.

Nothing outside this class should have to change. Callers keep passing raw names and get back statements with the quotes handled. The helper stays private.

Tests should pin down that a schema, table, column or library-list entry with an apostrophe produces doubled quotes in each literal and UDF argument, with exactly two quotes per apostrophe and never four. They should check that the relational-table decision still sees the raw name, that an existing libAlias is unchanged, that null patterns don't throw, that a blank objectLibrarianLib yields "JOIN F9860 F9860" with no slash, and that a null JDE version makes that check return false.